The app derives video titles from file names in several screens, and they disagree. The private video list keeps everything up to the last dot, so "a.b.mp4" shows as "a.b" there but as "a" elsewhere. Every screen should show the same title for the same file.

In FolderActivity, the last-played card sets tvVideoTitle by cutting className at its first dot, or showing it whole when it has no dot. VideoActivityAdapter and several spots in PlayerActivity repeat that same inline ternary. PrivateVideoAdapter instead calls UriChecker.baseName, which keeps everything up to the last dot, so multi-dot names come out differently there. I'll add one UriChecker.title helper that keeps the first-dot rule most call sites already use. Every site will call it, including this card, the adapters, the resume dialog bundle and the player title.

I'm keeping baseName because it has a different meaning and may have other callers, so changing it isn't the fix. A name that begins with a dot produces an empty title under this rule. Private names have their leading dot stripped before the call, so the private list avoids that case. A test should pin down three cases: "a.b.mp4" gives "a", a name with no dot is returned unchanged, and ".x" gives an empty string.